The background task loop decides whether a server call succeeded by reading the JsonResult class's shared static state instead of the response it just got. Results from different calls can overwrite or mislead each other. The module-change check, the settings fetch (task 1002) and the new-version check should each judge success, and the module-change check should take its log message, from their own response.

In TaskServiceManager's run loop, each of the three cases gets a typed result: rr for module changes, settingResult from getSettings(), and jsonresAppVersion from CHECKNEW_VERSION(). Each one then checks success against com.belvetra.android.common.db.model.json.JsonResult, meaning the class and not the object it just received. For the module-change case, logmsg is read the same way. This means the outcome and the message depend on state shared by every service call, not on this particular request. I want each guard to read the object's own field, as in rr.JsonResult, settingResult.JsonResult and jsonresAppVersion.JsonResult. The guard should break when the result is null, when its JsonResult is null, or when Success is false. logmsg should come from rr.JsonResult.Message. The null check on the inner JsonResult matters because a parsed response could come back without one.

The services have to change with this. When the response body is blank, they currently write the network-error text into the static Message. They now need to put it on the result they return. RepliesServices creates a fresh JsonResult for that. UserServices assigns result.JsonResult.Message directly, so I still need to check whether its default results already carry a JsonResult. The other services called here also probably need the same treatment. Tests should pin down three things: a null inner JsonResult breaks without throwing, Success false breaks, and logmsg matches the message of the module-change response itself.